Fragments and activities each override a `getLayoutId()` function to name their layout, and currency conversion is called as a free helper, `toCurrentValue(x)`. Both read awkwardly in Kotlin. The wish is for idiomatic style, with the layout declared as an overridable property and conversion called on the value itself, while screens behave the same.

Today `AssertFrag` overrides `getLayoutId()` to return `R.layout.frag_assert`. It also passes `item.expectedUsdt` and `data.usdtStaticAssetAmount` into `toCurrentValue(...)`. Other screens follow the same pattern: `QuickTradFrag`, `BaseListFrag`, `SplashAct` and `InvestAct`. The base classes will declare an abstract `layoutId` property, so every subclass switches to `override val layoutId get() = ...`. I'm using a getter, not a stored initializer, because the base class probably reads the property during setup, before subclass fields are initialized. The base classes and the helper definition still need updating. I haven't checked whether anything else calls `getLayoutId()`.

The conversion helper becomes an extension on a nullable receiver. `InvestAct` keeps working where it calls `null.toCurrentValue()` as its fallback for a missing type 100 or 200 node. A test should confirm that the null input and ordinary values format exactly as they did before.